Editing a text object gives the wrong editor height when the canvas is zoomed, and drawing a very long line of text can crash with an out-of-bounds error. The editor height should match the text at any zoom level, and lines of any length should draw without failing.

When the editor opens, `textHight` is computed as `scale` times `getPreferedVericalSize(oF, text, loc.width)`. But `loc` is the rectangle already scaled by `fTheCanvas.ScaleRect`, so the wrap width is in screen units while the result is then scaled again. The font and text are in template units, so the wrap width should be the unscaled `GetLocation().width`. Then `scale` is applied only once, to the height. At a zoom above 1 the old code wraps too wide and underestimates the height. Below 1 it overestimates. I still need a look at whether `getPreferedVericalSize` has other callers that mix units the same way.

In the drawing loop, `lineBreakes` is a fixed array of 256 ints. A line with enough break points writes past its end. The number of breaks is limited by the line's length, probably plus a start and an end entry, so I size the array to `lineText.length() + 2` rather than choosing a bigger constant. Tests should cover a line with many more than 256 break points and an empty line, and check the editor height at zoom levels other than 1.